The widget engine backend wraps each of its outgoing binder calls (canvas runs, selectable text, and plain or chunked byte payloads) in an inline lambda before handing it to `call`. These anonymous closures are hard to tell apart when a call fails or is traced, and they depend on lambda support in the build. The calls should be carried by named task objects instead. Behaviour must not change: the same client methods are invoked with the same arguments, in the same order. Large payloads must still go out in parts under the existing lock, followed by the null terminator.

Today `canvasRun`, `selectableText` and the private `send` each build a closure and pass it to `call`. `send` has two paths. If the content is null or no longer than `PART`, one closure calls `send.accept(content)`. Otherwise, while holding `largeLock`, it copies the content into slices of at most `PART` bytes and queues a `client.sendPart(part)` closure for each. It then queues `send.accept(null)` as the end marker. `selectableText` passes a consumer lambda into `send`, and that lambda forwards to `client.selectableText`.

I want each of these to become a named task. The task types `EngineCallbackTask`, `WidgetDrawTask` and `WidgetTextTask` are meant to carry them. I still need to check that their constructors and their `call`/consumer interfaces match how I use them here. Rather than have those classes reach into `client` themselves, I'm putting the actual binder bodies in static helpers on the backend: `invokeCanvasRun`, `invokeSelectableText`, `invokeSend`, `invokeSendBytes` and `invokeSendEmpty`. That way the calls stay next to the field they use, and the tasks only hold arguments.

`EngineCallbackTask` plays two roles. Built from the backend, it acts as the bytes consumer for selectable text. Built from a consumer, it is the final null-terminator task. `WidgetTextTask` uses a trailing byte to choose its call: 0 means `accept(content)` on the given consumer, and 1 means `sendPart` on the backend. That mapping has to match what the class does. The chunking loop, the lock and the ordering stay the same.

Tests should pin down the call sequence for null content, for content of exactly `PART` bytes, and for `PART + 1` bytes. The last case should produce two `sendPart` calls with the right slice lengths, then one `accept(null)`. A `canvasRun` test should check that all four arguments are forwarded unchanged.